Every Robolectric test class currently forces a plain android Application through a config annotation. Several tests then wire things up by hand: they assign SplashApplication.instance, and one also initializes SdkBootstrap with a default RequestConfig. This duplicated setup is easy to forget and drifts from what the real app does at startup. Tests should run against the app's own startup path with no per-test bootstrapping.

Right now each test class, ToolboxPagesTest included, carries @Config(application = Application.class). That stops Robolectric from creating the app's own application class, so nothing the real application sets up during onCreate happens. To make up for it, tests assign SplashApplication.instance = RuntimeEnvironment.getApplication() themselves, either in setUp or, as in newUserCenterListsTheCoinMenu, at the start of a single test. NearbyAndFavoritePileTest also checks SdkBootstrap for a null config and initializes it "as the application's onCreate does". Each copy is a partial, hand-written version of startup, and any test that forgets one piece fails in confusing ways.

I want to drop the override and let Robolectric build the manifest's application, so the real onCreate runs once per test. Then the manual instance assignments and the SdkBootstrap guard can go, along with the imports they used: Application, Config, SplashApplication, and RuntimeEnvironment where nothing else needs it. ToolboxPagesTest still uses RuntimeEnvironment, so it keeps that import. I am choosing this over a shared test base class or rule, because those would still copy startup by hand.

I still need to check that onCreate works under Robolectric: no real network, no native SDK setup that crashes, and MMKV initialized before any test calls clearAll. The existing assertions are the check. For example, the new user center should still show the coin menu without any manual instance setup.